The shopping list screen misbehaves when a user changes the region, type or sort order before the first location fix arrives: a request goes out with no location. Also, after a failed load, the list's "load more" footer stays stuck. Both should behave cleanly.

The handler's case 1 is the error path. It calls onRefreshComplete, sets the result size, cancels the progress dialog and shows the error toast. It never ends a "load more" in progress, so a failed paging request probably leaves the footer spinning. I want it to also call onLoadComplete, so a failure ends both pull-to-refresh and load-more. The other handler cases still need a look to make sure they already do this.

getNetWork builds a ProtocolShopping request from a station argument. If a filter changes before the first location callback, station is still null. I could queue the filter change or show an error. It is simpler to return early from getNetWork when station is null. The location callback probably calls getNetWork with whatever region, type and order_rule are current by then, so nothing is lost. I should confirm that callback really reads the current filter fields.

A test should pin down two things. A filter change made before location arrives sends no request. Once location arrives, exactly one request goes out with the latest filters.